Generic app broadcasts sent with the action com.xc.air3xctaddon.EVENT and the real event name in the "event" extra are currently treated as an event literally called "EVENT", so the tasks configured for the named event never run. Cancelling Safe Landing should also reliably stop and release the reminder sound that is playing.

In the receiver's `when` that derives `eventName`, the branch matching any action starting with "com.xc.air3xctaddon." comes before the exact match on "com.xc.air3xctaddon.EVENT". Because the exact action also starts with that prefix, the prefix branch always wins and yields "EVENT", so the `getStringExtra("event")` branch can never be reached. The fix is to put the exact match ahead of the prefix match. I prefer that over adding an exclusion to the prefix condition because it keeps each branch simple. Per-event actions such as com.xc.air3xctaddon.SOMETHING still fall through to prefix stripping. Note that if the "event" extra is missing, `eventName` becomes null rather than "EVENT".

The Safe Landing cancel path stops the reminder player through `service.safeLandingMediaPlayer`. However, `LogMonitorService` documents its safe-landing reminder player as `mediaPlayer`, which is separate from `currentMediaPlayer` for Sound tasks. So the receiver has to read and clear `mediaPlayer` there. A test should send the EVENT action with an extra and check that the extra's name is dispatched. It should also check that a prefixed action is still stripped, and that cancelling stops the reminder player and sets it to null.